The TCP connection manager is hard to read and review. Its connection state is set and checked with bare numbers (0, 2, 3), so a reader must already know which number means "not connected", "connecting" or "connected" to tell whether connect, close or the loss paths are right. The discovery receive loop holds the response header and the device-information bytes in buffers named only tmp1 and tmp2. I want the state handling and the discovery buffers to say what they mean, with no change at all in behaviour, error codes or messages.

Today the manager tracks its link with plain integers through getConnectState and setConnectState. connect refuses a second attempt with error -11 "Port already open." whenever the state is not 0. It then sets 2 while the ConnectThread runs and 3 once the socket is up and mIpAddress is stored. The port-closed check throws -12 "Port closed." when the state is 0. close sets 0, and the two failure and loss paths clear mInputStream, mOutputStream and mSocket and then set 0. None of this is wrong, but the meaning of each number lives only in the reader's head and in one comment.

I am replacing the literals with named state constants, STATE_NONE for 0, STATE_CONNECTING for 2 and STATE_CONNECTED for 3, and using them in every comparison and assignment in this class. I am keeping them as int constants rather than moving to an enum. The getter and setter take and return int, and they probably belong to ManagerBase and other managers, so an enum would ripple well past this file for no change in behaviour. I still need to confirm where these constants are declared and that their values are exactly 0, 2 and 3. If any value differed, the != and == checks in connect and in the closed-port check would quietly change meaning. The comment above the connect check still talks about "state 0". That stays accurate because STATE_NONE is 0.

In the discovery thread, the broadcast response is parsed byte by byte. A response starts with 'S' (83). Header bytes go into a 256-byte buffer until receiveNum reaches 6. After that, deviceNum bytes of device information are copied into a 128-byte buffer and passed to new PrinterBaseInfo, which yields the model name and MAC address. I am renaming tmp1 to responseHeader and tmp2 to deviceInfo. The sizes, the -1 waiting sentinel for receiveNum, the 'S' check and the indexing stay exactly as they are. This goes with the same kind of clean-up elsewhere: PrinterBase's exp becomes extension, and FileUtil's carCode, closeCount, teemImg and XX/YY become charCode, depth, image and x/y.

The risk is small but real. A missed literal, or a rename that catches the wrong buffer, would be a silent bug. So I will search the class for every remaining setConnectState and getConnectState call and comparison, to be sure none still uses a bare number. I will also check that deviceInfo is the buffer handed to PrinterBaseInfo and responseHeader the one indexed by receiveNum.

Tests should pin the behaviour down, since nothing is meant to change. A second connect while connecting or connected must still throw -11 with "Port already open.". An operation after close, or after a loss path, must still throw -12 with "Port closed.". A connect after close or after a failure must be accepted again. For discovery, feeding a response that starts with 'S', followed by header and device bytes, should still report the same model name and MAC address as before.